The programmer-mode state repository still uses the old names: the programmer model type, the one-letter null-check helper and the database accessor. Several related model and database types and accessors are being renamed together across the data layer, so this class has to follow or the project will not compile. The wanted outcome is that saving and loading programmer state refer to the programmer model by its new name, CalculatorProgrammer, and to the renamed database accessor. Behaviour stays the same and the code reads clearly.

Today ProgrammerStateRepository gets its database through CalculatorProgrammerStateDb.companion.getInstance(context) and checks its arguments with Intrinsics.b, a helper whose one-letter name says nothing about what it does. saveState takes a ModelCalculatorProgrammer and loadState hands one to its listener. The database accessor and the model type are being renamed elsewhere in the same pass, so these references would break. The matching history and memory repositories and the history load callback get the same treatment, and the scientific StateRepository moves from ExpressionEntry to CalculationRecord.

I plan a plain rename and no redesign. The constructor calls companion.getDatabase, and the parameter checks use Intrinsics.checkParameterIsNotNull with the same labels as before: "context", "obj" and "listener". The signatures of saveState and loadState switch to CalculatorProgrammer, and so does the import. Everything else stays as it is: the null checks on the database and the dao, and the rule that the listener is never called when either is null. I am leaving the rest of the logic alone so that the rename carries no change in behaviour.

Other callers still need a look. Anything that constructs or consumes ModelCalculatorProgrammer, and any remaining getInstance or Intrinsics.b calls, would probably fail to compile after this. A test should confirm that a saved state loads back unchanged, that a null argument still throws, and that with a null database or dao the listener is never invoked.